The person detail screen crashes when the teacher's phone number has fewer than 7 characters. This happens both when the screen opens and when the user taps to hide the number again. The screen should open normally and show such a short number as it is. Numbers of 7 characters or more should keep their masked form, e.g. 138****5678.

Today the masking builds the string from `tellPhone.get().substring(0, 3)`, then "****", then `tellRealPhone.get().substring(7, tellPhone.get().length)`. The existing comment already admits the number must have at least 7 characters or this throws. The same expression appears twice: once when the screen initialises, and once in the branch of the `tv_change` toggle that sets tag 0 and "显示". Any number shorter than 7 characters makes `substring(7, …)` go out of range. The code also mixes two fields. It reads the prefix and the length from `tellPhone` but the tail from `tellRealPhone`. That only works because `tellPhone` was earlier set to the full number, as the comment in the toggle notes.

I'll derive the masked value only from `tellRealPhone`. If its length is under 7, it shows unchanged. Otherwise it becomes the first three characters, "****", then `substring(7)` to the end. Reading a single source removes the hidden dependency on `tellPhone` holding the full number. I'll use this same expression in both places and update both comments to match. I'll keep the rule of masking positions 3 to 6, not switch to a fixed-length tail, so 11-digit numbers look exactly as before.

A test should cover an 11-digit number shown as 138****5678, and a number with exactly 7 characters, which masks with an empty tail. It should also cover a short number shown unchanged with no crash, both on opening and after toggling show and then hide.